The price question field in the questionnaire list misbehaves when items are scrolled away and back, or when views are recycled. Editing the price can fire answer updates several times, or update the wrong question, because listeners pile up on the reused edit field. A recycled price field can also show a value typed into another question when its own question has no answer. Each price question should keep exactly one active change listener and should show only its own answer, or an empty field when there is none.

Today, for view type 1 (price), bind creates a new AnswerTextWatcher(this, 2) on every call and adds it to priceEdt. Nothing removes it, because unbind only handles the text-field type specially and otherwise goes to super.unbind. A recycled view therefore collects a watcher from every item it has ever shown. One keystroke then reaches several QuestionAnswerItems, which probably writes answers into questions that are no longer on screen. Bind also calls setText only when the stored answer is a non-empty string. When there is no answer, whatever text was left in the recycled EditText stays visible.

I want one watcher per item, kept in a private priceWatcher field and created lazily. On bind I remove it before adding it, so binding the same item twice in a row doesn't register it twice. A new case for type 1 in unbind removes that watcher from priceEdt and then still calls super.unbind, so the base cleanup runs as before. I could clear all listeners some other way, but EditText has no public way to do that, and holding the reference mirrors how the text-field type already detaches this.holder. To clear stale text, I set null when str6 is null or empty. I do this after the watcher is attached, so clearing probably fires the watcher with empty text. I should check that AnswerTextWatcher treats an empty string safely for a question that already has no answer.

A test should recycle one price view holder across two questions. It then types into the field and checks that only the currently bound question's answer changes. It should also bind a question with no answer to a view that holds another question's text and check that the field ends up empty.